The G and D revolution tests each carry their own copy of the same polling loop. It waits for the animation to turn the angle and reads the angle and the surface's opening together on the event thread. That duplicated timing logic can drift apart, so it should be written once and shared by both tests.

In animateRunsTheOpeningUntilStopped, after pressing the animate button, the test sleeps 50 ms at a time, up to 100 times, until project.angle reaches 10. On each pass it reads project.angle.getValue() and project.ssrf.m_angle inside Harness.onEdt, so both values come from the same tick on the event thread. PaRevolutionDTest has the identical block, comment included. I'll move the loop into Harness as a static helper that takes a PuDouble and a SurfaceOfRevolution and returns the pair. The comment goes into its doc, and the five-second cap is stated there too. Harness then needs an import of jv.number.PuDouble.

I'm keeping the helper to only waiting and reading. The assertions stay in each test because the two differ: D checks seen[0] >= 10, while G checks the radian relation and seen[1] < 2π. Behaviour should be unchanged. If the timer never advances, the helper returns after the cap, and the tests' own assertions still catch that.